The profile screen tests only cover viewing someone's WeChat while the viewer still has free views left. Nothing checks what a man with no free views sees. In that case the app should tell him his free views are used up. Confirming should then offer to pay to see her WeChat. Choosing to pay directly should open the payment-method picker. This path is where users are asked to pay, so a regression there would go unnoticed. I want a test that walks the flow from the WeChat button to the payment-method choice.

The existing OtherInfoTest case signs in a woman and opens her profile as the man. It taps btn_look_wx and waits for the two-button dialog titled "TA的微信". It then checks that the content is "rain_wx" and that the server's free-view count dropped by one. The branch where the viewer's free views are gone is never exercised. I want a second test that starts from that state and follows it to the payment picker.

To get there, the stub server needs to mark the man's free views as used up before the screen opens. I'll use a hook on ServerState keyed by his user id, taken from login(MAN). That is probably cleaner than tapping through the free views one by one. I should confirm the hook exists or add it. The first dialog is still the shared two-button dialog, so dialogText and confirmDialog work. I'll wait until its content contains "已用完" rather than matching the full text, since the exact wording may vary.

After confirming, the screens switch to TDialog popups. MineSession's helpers don't reach those, so I'll use StubSession.dialogs(activity) and read views off each dialog directly. The test should pin down three things. The offer title must read exactly "普通用户需支付0.20元即可查看TA的微信". The left button, 直接支付, must lead to a dialog tagged "showDialogType4_1". That last dialog's tv_hint must say "请选择支付方式". Several dialogs may be open at once, so I'll wait for the tagged one to appear and then read the most recently added dialog. The test stops at the picker and does not go into any payment step.